When a user ruleset defines a cup series with several phases, the event editor's series box shows the series only once. There is no way to choose which phase or system an event uses, so every event falls back to the first phase of that series. Users need each phase to be listed and selectable on its own, and an existing event needs to reopen with its own phase selected.

Right now `find(EventFormat)` in `UserSeriesRulesImpl` scans `ruleset.getSeriesList()` for Series entries whose id matches `f.series` and that pass `isEventType(f.eventType)`. It returns the entry whose system and phase match the format. Failing that, it returns the first matching entry, and it throws `RulesetException` if nothing has the id. The GUI can't pick a phase because it only sees `SeriesSpec` entries, one per series id. I'll add a public `getPhases(id, type)` that returns all matching Series in ruleset order. `EventEditor` can then list one `EventFormat` per phase. `find` gets rebuilt on top of the same method, so the matching rule exists in one place. Its behaviour stays the same: an empty list throws, an exact system/phase match wins, and otherwise the first phase is returned.

For a single-phase series, `getPhases` returns one element, so nothing changes there. The editor still has to match a stored event on series, type and phase instead of series alone. Non-user rulesets keep one entry each, with system and phase set to 0. A test should pin down that `getPhases` keeps ruleset order and filters by event type. It should also check that `find` still falls back to the first phase and still throws on an unknown id.